The country lookup interface API1 is declared with unclear annotation and type names (dn0, xk1, ny1, py1) that don't resolve to a usable HTTP library. It needs to be a real Retrofit GET endpoint returning a raw response body. Then the country lookup can actually be built and called.

API1 has one suspend function, getData, which takes a path string and fills a "{path}" template. Its annotations and return type use names like dn0, xk1, ny1 and py1, whose meaning is unclear, so Retrofit can't process the interface. The comment says it mirrors API.getData without a parameter map. API is moving to POST with @FormUrlEncoded and @FieldMap. So here I use @GET("{path}") with @Path("path") and return Response<ResponseBody>. Whoever reads the country response then parses the raw body itself.

CountryApiRepository needs its return type changed to match. It calls getData("json"). The new RetrofitHelper.createCountryApi builds API1 from the country base URL, which ends in '/'. A test should pin down a GET to {base}/json and that the raw body comes back unchanged. Callers that still mention the old unclear types need a look.